The fragment for the drafts tab on one's own profile is called ClipGridFragment2, and its view model is ClipGridViewModel. Neither name says it shows drafts, and the "2" suffix tells readers nothing. The class needs a name that says what it holds, with every reference kept working.

The fourth profile tab shows a paged grid of Draft items through a nested view model that owns a DraftDataSourceFactory. The name ClipGridFragment2 hides that purpose. In DelegatingCallback, onRefresh casts its target to the fragment, reads viewModel.draftSource.dataSourceLiveData, and invalidates the tracker when the source is non-null. That null check stays as it is. I am renaming the fragment to DraftGridFragment and its nested view model to DraftGridViewModel. This is a pure rename with no behaviour change, so I am not going to add a wrapper or keep the old name as an alias.

Every reference has to move with it. That covers this file's import and cast, the ProfileFragment pager and its comment, DraftListObserver, ClipLoadingObserver, CommentOrDraftClickListener, and the ClipsTest lookup. ClipDraftAdapter and clipViewType can keep their names. The ViewModelProvider key changes class, which is fine because view models are not persisted across process death. The ClipsTest check that finds the grid by type and reads R.id.clips should keep passing once its type lookup names DraftGridFragment.